When several threads call submitTask or executeBackground at about the same time before any background work has run, more than one executor can be created. Background tasks are meant to run one at a time in submission order, so first use must always produce exactly one shared executor.

Right now both submitTask and executeBackground check whether the static executor is null and, if so, build a single-worker ThreadPoolExecutor with an unbounded LinkedBlockingQueue. The check and the assignment are not atomic. Two threads arriving together can both see null and each create a pool. One of them overwrites the field, and the tasks already handed to the other pool run on a second worker thread. That breaks the one-at-a-time, in-order promise the comment makes, and it leaves a stray thread behind.

I'll keep the cheap null check on the hot path and add a second check inside a block synchronized on ThreadHelper.class, in both methods. Making the whole methods synchronized would lock on every call. Building the executor eagerly would start a pool even when nothing ever uses it. For this pattern to be correct, the executor field has to be volatile, so its declaration still needs a look. A test should start many threads that call both methods at the same moment on first use, then check that the tasks never overlap and finish in submission order.